When the app starts, board and theme information saved in the cache from an earlier session is probably not available: it is lost or never loaded into memory at startup. Cached data should be loaded when the class is first used, so users are not asked to set things up again needlessly.

Right now the static block that calls initCacheInfo and updateThisSessionUpdateTime sits near the top of CloudCache, ahead of fields declared further down such as themeMap. Java runs static field initializers and static blocks in the order they are written. So initCacheInfo runs while those later fields are still null. If it fills themeMap and the other maps in between, it either hits a null or puts entries that are then wiped when themeMap = new HashMap<>() runs after it. Either way, the themes read from deviceKeeper do not survive class loading.

I'll move the static block below the last field it fills, just after themeMap, and leave a comment saying that the order matters. Making the fields lazy or moving the setup into an explicit init call would also work, but each of those changes every caller. Moving the block is the smallest fix. I still need to check that deviceKeeper and every field initCacheInfo touches are declared above the new spot. A test should load the class with board and theme data already in the store, then check that the theme and board lookups return that data.